When the first parent industry has no children, the child-industry list never gets its two-column grid. If the user then taps a parent that does have children, that list does not display them properly. The child list should lay out correctly whichever parent is selected first.

Right now, in IndustrySelectFragment, the GridLayoutManager with two spans and setHasFixedSize(true) are applied to rvChildIndustry only inside the branch that checks industryBeans.get(0).getChildren() for being non-null and non-empty. If that check fails, the RecyclerView is left with no layout manager. A later parent click probably attaches or updates the children adapter, which I still need to confirm. A RecyclerView without a layout manager renders nothing, so that later fill shows an empty list.

The fix is to set the layout manager and fixed-size flag unconditionally, before the check. Only the adapter creation stays guarded. I'd rather do this than add a layout-manager call in the click handler, because configuration belongs in one place. The two spans still need to match the halved cell width in IndustryChildrenSelectAdapter, and the comment should now say the grid is set up even when the first parent is empty.

A test should start with a first parent that has null children and another that has an empty list. It should check that rvChildIndustry has a two-span GridLayoutManager, and that tapping a parent with children shows its items.